Every layout-node emission in the Compose code still calls getClass() on ComposeUiNode.Companion before fetching its constructor. The statement does nothing and clutters a sequence that repeats across many files. It should be removed everywhere while node creation and reuse stay the same.

In each emission block, the code reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls ComposeUiNode.Companion.getClass() and discards the result, and only then takes ComposeUiNode.Companion.getConstructor() as the node factory before startReusableNode(). The getClass() call looks like a leftover null-check idiom. Its value is never used, and the very next line dereferences the same Companion anyway, so removing the call should not change behaviour. This file has two such blocks, one using composer and one using composer7, and the same statement appears in many sibling files such as GalleryContent, FormLabel and SecuritySectionContent.

I delete only that statement and keep the factory lookup, the getInserting() branch and the later setters unchanged. I will not refactor the repeated block into a helper, because that would widen the change well beyond removing dead code. It is worth scanning the project for any remaining occurrences so the cleanup is consistent. A test should confirm that first composition still creates the node and recomposition reuses it.